Log tag constants across the app's activities and state classes carry numbered names such as TAG2, TAG3, TAG6, TAG20, TAG35 and TAG43 instead of the usual TAG. In AboutActivity the constant is TAG2 even though its value is just "AboutActivity". These suffixes mean nothing and make the classes look inconsistent. Each class should use a plain TAG for its log tag, with the string value unchanged so log output and filters keep working. Nothing at runtime should change; the aim is readable, uniform code.

AboutActivity declares a private static final String named TAG2 with the value "AboutActivity". Every log call in the class uses it: the LiveLog.d on a successful version-update fetch, the LiveLog.e when the response is null or grayVersion is 0, the LiveLog.e that dumps why an update is invalid, the LiveLog.d calls for the gray (versionType 0) and official (versionType 1) branches, and the LiveLog.w in the Throwable consumer. The numeric suffix serves no purpose. The same thing happens in other classes, like TAG3 in DebugActivity, TAG6 in LandLiveCameraActivity, TAG20 in PullAndRefreshActivity, TAG35 in BrowserActivity and TAG43 in LiveRunningState, so a suffix alone tells me nothing about what the tag is.

I'll rename the constant to TAG in each class and leave its string value alone. Anyone who greps logcat for "AboutActivity", "Browser" or "LiveRunningState@net@" still gets the same lines. I considered a shared base constant or a helper that derives the tag from the class name. A derived tag could change the emitted value, though. For BrowserActivity it would give something other than "Browser", and for LiveRunningState it would drop the "@net@" suffix. A shared constant would also blur which class is logging. Renaming each field in place costs the least.

The edge case I need to check is shadowing and visibility. PullAndRefreshActivity declares its constant protected, so subclasses may reference TAG20 today. Those subclasses must switch to TAG, and any that declare their own TAG will now hide the parent's field instead of sitting beside it. That is legal Java, but I should confirm each subclass logs with the tag it intends. In the same way, TitleBarActivity or another ancestor may already define a TAG. A private static TAG in AboutActivity, DebugActivity or BrowserActivity would just hide it, which is fine. LandLiveCameraActivity extends LiveCameraActivity, so I want to check whether that parent has an accessible TAG, though the private field in the subclass wins either way.

There is more to update than the files I've listed. Every reference to each old name has to change, including in classes I haven't opened yet. Anything still referring to TAG20 from a PullAndRefreshActivity subclass will fail to compile, and that compile error is the check. I'll search the whole project for TAG followed by digits so I don't leave one behind, and make sure no reflection or string lookup depends on the old field names. That seems unlikely for log tags.

There's no behaviour here for a test to exercise beyond a clean build. If anything is worth pinning down, it's that the tag strings stay identical. For example, the version-check failure path in AboutActivity should still log under "AboutActivity", and LiveRunningState should still log under "LiveRunningState@net@". A quick manual run that triggers a version check and watches logcat for the unchanged tag is enough to confirm it.